The theme screen, like the rest of the app, fetches the skins list through a background work API whose types and methods have unclear names. These include error.RemoteActionCompatParcelizer, IconCompatParcelizer, addRequestFinishedListener, and fields like write. Readers cannot tell what the calls do or what the result holds. The screen should use the standard androidx.work WorkManager API by its real names, so the code is readable and matches the other callers.

ThemeFragment gets a manager through error.RemoteActionCompatParcelizer(getActivity()) and enqueues the unique work "getSkinsList" with GetSkinsListWorker. On a background thread it waits on the future, then calls IconCompatParcelizer("getSkinsList") to get the list of results. If the first entry's write field equals addRequestFinishedListener.RemoteActionCompatParcelizer.SUCCEEDED, it parses the JSON string stored under "skins_list_respone" in IconCompatParcelizer.write. These are a work manager, a lookup of work infos by unique name, and a state and output data map, hidden behind names that say nothing. The plan is to import androidx.work.WorkManager and WorkInfo and write WorkManager.getInstance, getWorkInfosForUniqueWork, info.state compared to WorkInfo.State.SUCCEEDED, and info.outputData.values. Only the names change. The control flow, the misspelled key, and the get(0) on the result list are left exactly as they are.

The same renaming is needed everywhere the old types are used. That covers App's enqueue of "checkTransStatus", LatinIMESettings' read of the status output, WorkersTest, and LatinIMESettingsTest. Doing only some of them would leave two names for one API. The worker classes that produce the output probably need the same change, so I still need to check them. Tests should pin down that a unique-named job ends as SUCCEEDED and that its output values can be read back by key. WorkersTest already does this for checkTransStatus, and the skins list could be checked the same way.